Several names in the game canvas describe something other than what the code does, and that makes the shot and scoring logic hard to follow and easy to break. The flags for the power bar and the aiming arrow are called "rising" but are true while the values go down. The "left" boundary is compared against the vertical position. The "music" player only plays the win sound. The "resume" method actually leaves for the main menu. The names in the scoring step talk about velocity and deflection when they mean the angle to the aim point and the distance to it. Please give these honest names, with gameplay left exactly as it is.

This is a naming problem, not a behaviour problem. Every piece of logic involved already works as intended, but several identifiers say something other than what the code does. In ST_SLINGSHOT, when powerRising is false the code adds 5 to powerLevel, and it sets the flag to true once powerLevel reaches 100. After that the code subtracts. So "true" means the bar is going down. The aiming arrow works the same way: while arrowRising is false, arrowFrame increments every third frame until it reaches 9, and while it is true the frame decrements back to 0. A reader who trusts the names reads both oscillators backwards.

In ST_FLIGHT, leftBoundary is compared with currentPeng.y, and the comment calls it the upper boundary. So it is a top edge, not a left one. The Player field named music is only ever created from Win.wav, and musicStarted exists only to let playWinSound start it once per shot. resumeGame clears menu.paused and calls setState(STATE_MAIN). Its own comment and every call site label it "Main menu", so the name "resume" is wrong. In the scoring block, velocityAngle is the angle from the ball's centre to the aim point, not a velocity. deflectionAngle is that angle shifted by 45 to pick a sector. deflect and aimDeflection are the distance to the aim point, which the band comments already call a distance. currentPeng is just the active ball.

I could make the boolean names true by inverting their values and conditions instead. That would change logic to fix a naming issue and risks an off-by-one in the turnaround checks. Renaming to powerFalling and arrowFalling keeps every comparison and assignment the same. ST_INIT still clears arrowFalling to false, so the arrow still starts by counting up, which now matches its name. The other renames are winSound, winSoundStarted, topBoundary, aimDistance, returnToMenu, currentBall, distance, angleToAim and shiftedAngle. They are chosen to match the words the existing comments already use, so the comments and the code finally agree.

Every reference has to move together. That covers the field declarations, the ST_INIT reset, the playWinSound body, and the Javadoc above playWinSound that names musicStarted. It also covers the four returnToMenu call sites: two in the key handler for the won and lost branches, and two in the touch release handler. The fields and the method are private, so their uses should all be in this class. Still, I want a full-file search for each old name so that no stale reference is left. Local variables like deflect and velocityAngle are confined to the ST_FLIGHT case. I am leaving the numeric boundaries, the scoring bands and the unrelated comment on the shotFrames check untouched.

There are no real edge cases, because no expression changes its value. The one trap is a half-done rename that still compiles. For example, if a local shadows a field, or a comment keeps the old name, the next reader is misled again. Updating comments in the same pass avoids that.

A test should pin down that behaviour is identical. The power bar still sweeps 0 to 100 in steps of 5 and turns at both ends. The arrow still cycles frames 0 through 9 on every third frame. The energy drain still starts above topBoundary + 95. The worked example in the scoring comment still yields a distance of 20 and pays midScoreGain. The win sound still starts at most once per shot. Choosing the main-menu option or button after a win or a loss still lands in STATE_MAIN with paused cleared.